Job notification policies can be defined on a data location, and integration batches that match them post notifications on the platform event bus. Nothing in the server acts on those notifications, though: no mail goes out, and the batch's notification status never leaves pending. Matching policies should actually deliver their messages. Each batch should then record whether its notification was sent or failed.

In the platform server wiring, the data-hub services get platformEventBus as both publisher and subscriber, and the integration batch poller is set up right after. Batches that match a job notification policy post a PlatformNotification on that bus. Since nothing is subscribed for it, the notification is dropped and the batch's NotificationStatus stays PENDING. I'll add a small subscriber in the product notification package. It opens a repository work unit, loads the IntegrationBatch and the PluginNotificationServer, and builds the message with NotificationMessageFactory, which substitutes each ${name} in the properties and body. It sends through NotificationServerProvider, then persists the batch as DONE, or as ERROR when the send throws, logging the error. DONE is a new value in both NotificationStatus and JobNotificationStatus.

I register the handler in the server constructor next to the other event-bus wiring rather than inside the poller, because the poller only runs while the platform is ready, and the notification path should not depend on that. The factory needs the secrets management service, which I take from ApplicationContextImpl. A failed send must not break the bus, so the server lookup, the send and the DONE write are inside the try; a status write and the persist happen in either case. The wiring test should start GreenMail plus a closed port, define policies on both servers, run a load, check that the mail arrives with its substituted subject and body, and check that the batch sent through the closed port is marked ERROR.